Listing the emission modes of a source fails when the emission mode table has not been set up yet, for example on a fresh database. The pollutant lookup runs first and depends on that table. Listing should work in that case, and each mode should still get its pollutants, or an empty list when it has none.

Right now `getList` calls `getPollutantDAO().getList(nuCode, year, period, srcNumber)` before it prepares the select on this DAO's own table. The pollutant table has a foreign key on the emission mode table. I think `prepareStatement` in `AbstractDao` is where this table gets ensured. If so, the pollutant query touches its table before the table it references exists, and that breaks. I still need to check that in `AbstractDao`. The same pattern of ordering trouble between DAOs probably shows up elsewhere, but this method is the one I'm fixing.

I could create the table explicitly up front. But a call to prepare the mode select already happens a few lines down. Moving the pollutant load to just after it gives the right order without adding any new mechanism. The mapping stays the same: pollutants still come from one query and are attached by mode number, and a mode with none still gets an empty list, never null. I'll update the method comment to state the ordering requirement. A test should start from an empty database. It should call `getList` and expect an empty list with no exception. Then it should add modes, with and without pollutants, and check that each one gets its own pollutants or an empty list.